In the download helper, the boolean returned by `DownloadUtils.downloadForUrl` is stored in a variable named `down`. The name reads as "download succeeded", but a true result leads to a re-download prompt. The three call sites should use a name that says what the flag means, so readers do not misread the branch.

In the dialog's sure-button handler and in both `downLoadNoDiaog` overloads, the result of `downloadForUrl` goes into a local called `down`. When it is true, the code calls `againDownLoad` with the same arguments. A true result therefore probably means the file or download is already present and the user is asked to fetch it again. It does not mean the download started. The doc comment above the first overload ties the re-download to `downloadForUrl` returning true. `down` hides this and invites someone to flip the condition. I still need to check in `DownloadUtils` that true really means "already exists" before I commit to the name.

I'm renaming the local to `exists` in all three places and keeping the flow as it is. Every argument, the `autoResume` overload, and the call to `againDownLoad` stay the same. I'm not changing `downloadForUrl`'s return type or meaning, because other callers may rely on it. Since only names change, no new test is needed. Any existing checks that a true result triggers `againDownLoad` and a false one does not should still pass unchanged.